The answer-card creation test drives the screen in a way no user could. It builds a throwaway View with a matching id and hands it to the activity's onClick. For the close icons it calls the adapter's item-child listener directly. Because of this, the test passes even if a button is never wired up, or a row's close icon is never bound to the listener. The same applies if the footer "add item" view isn't actually on screen. The test should tap the real views the laid-out screen shows, so it fails exactly when a user couldn't perform the action.

Right now the tap helper in CreateAnswerCardJobTest makes a new View, sets its id to the wanted id, casts the activity to View.OnClickListener and calls onClick, then idles the main looper. Deleting rows is worse: the test builds a fake view with the id iv_close and calls adapter.getOnItemChildClickListener().onItemChildClick directly with positions 1 and 0. None of this touches the views the activity inflated. The activity's onClick switch is exercised, but nothing checks that the listener is attached to the real view. Nothing checks that the footer exists or that the adapter registered iv_close as a clickable child either. Those are exactly the things that break in practice.

I want the test to click the real views with performClick. The catch is that the row and footer views only exist once the RecyclerView has laid itself out. In a Robolectric activity that has only been set up, nothing has been measured yet, so findViewHolderForAdapterPosition would come back null. So I measure the decor view with exact specs of 720 by 1280 and lay it out at 0,0,720,1280, then look the view up. I'm adding a helper, shown, that does this and returns the view for an id. I'm also adding closeOf, which lays out the screen, takes the RecyclerView from the XLRecyclerView and finds the view holder. The position it uses is the data position plus adapter.getHeaderLayoutCount(), since BaseQuickAdapter counts headers as adapter positions. It returns the holder's iv_close. The new tap takes a View, performs the click, and idles the looper. I do the layout again before every lookup on purpose: after a close tap removes a row, the list must rebind before I fetch position 0. The idle after each tap lets any posted work run before that.

I could instead keep calling listeners, but fetched from the real views. That would still skip the wiring check, which is the whole point. Scrolling or touch events would be more realistic, but a tall fixed layout holds the few rows these tests use, so a plain click is enough. Similar layout-and-click changes are happening in other job tests, such as the JiaoFu book selection test. There the same measure/layout sequence comes before clicking a row's itemView, so this follows the shared approach.

There is one edge case to watch. save is fetched once at the start and tapped directly later. That is fine because title_right_text belongs to the action bar and is not recycled, but performClick reaches the listener whether or not it is enabled. In the edit-mode test I fetch title_right_text through shown before tapping. This is where invalid cards are rejected: one is a choice item with three options and none marked correct, the other is a blank with empty content. If closeOf ever gets a null holder it will throw a NullPointerException. I accept that, because it surfaces as a test failure, which is right when the row isn't displayed.

The test should still check the same things. Adding an item brings the count from 1 to 2. Closing rows 1 and then 0 empties the list and disables save. Adding one more re-enables save. Saving finishes the activity with the result. In edit mode the invalid cards leave the activity unfinished, and the first one leaves the result canceled. I also need to import RecyclerView from support v7.